Players whose stored password has no hash prefix can never log in, even when they type it correctly. A correct login should also end the command once the success title, subtitle and sound are sent, rather than carrying on afterwards.

The password check first turns the stored value into a string with stored.toString(). Values without HASH_PREFIX are meant to be compared as plain text, but that branch calls password.equals(stored) on the original object instead of on value. Unless the stored object is itself a String, String.equals returns false against it. A config or data layer that hands back some other type therefore never matches. Comparing against value fixes this. It keeps the plain-text path consistent with the prefixed path, which already works on value, and it avoids adding casts or type checks.

In the command handler, the success branch sends the "Autenticado!" title, the "Bom Jogo!" subtitle and the level-up sound, then falls out of the if/else. Whatever follows that block still runs after a successful login, probably a default return or more handling. Returning true right there stops the command at that point. I still need to look at the code after the block to confirm that nothing there needed to run on success.

Tests should cover three cases: a prefixed hash, a plain-text value stored as a non-String object, and a successful login that exits without running the code that follows.